In PhoneHomeTest, steps that click twice in quick succession lose the second click. The screens ignore a click that comes within half a second of the previous one, so the test flakes or fails. Consecutive clicks should always register, keeping multi-step navigation tests reliable.

Right now `click` waits up to 20 idle rounds for a node that has `SemanticsActions.OnClick` and matches the label, or the `index`th unlabelled one. Then it invokes the action straight away and idles. The test drives the clock through `idle`, so consecutive clicks can land within milliseconds of real time. The screens debounce clicks on wall-clock time, probably through a SingleClickHandler, and drop anything within half a second of the previous click. Idling or advancing a fake clock won't help, because the debounce reads the real clock.

My fix is to track the time of the last click in the test instance. Before invoking, I sleep for whatever remains of about 550 ms, a small margin over the half-second window, clamped at zero. Sleeping every time would be simpler but slows every step. I only sleep when clicks come close together. The first click, with `lastClick` at 0, never waits. The timestamp gets set just before the invoke, so the gap is measured between actual clicks. A test should pin down that back-to-back clicks on different screens all take effect.